The logo bitmap loader no longer compiles against the project's updated toolchain and library APIs. Its shape `when` is rejected as non-exhaustive, the Glide validity check is now a property rather than a function, and Glide's failure callback can pass a null exception. Logos must keep loading, and the error callback must still receive a real exception.

Right now the shape `when` only handles some cases, including `CIRCLE`, which sets `drawable.isCircular`. The compiler now probably treats a non-exhaustive `when` over this subject as an error. I'll add an `else -> Unit` branch. Any other shape keeps the drawable untouched, which is what the code already did for values it didn't list. Both guard checks, in `loadLogoBitmap` and in the callback-based loader, call `isValidForGlide()`. That extension is probably now exposed as a property, so I'll read it as `isValidForGlide`. The early silent returns keep the same behaviour, as their comments describe.

In `onLoadFailed`, Glide's listener declares the exception as `GlideException?`. A non-null override no longer matches that signature, and a null could reach `onError`. I'll accept the nullable type and fall back to a new `GlideException` whose message names `source.url`. That way callers always get a non-null `Exception`. A test should check that a failed load calls `onError` exactly once with a non-null exception, and that a circle-shaped source still produces a circular drawable.